Printing a window's pages has three faults. A tab page that was never opened on screen prints with its components piled up or missing, because it was never laid out. Header text can come out in whatever colour the Graphics happens to carry, so it may be invisible. Printer errors sometimes show an empty or useless message. Every page should print complete and legible, and failures should give enough information to diagnose them.

When the print method runs, the header is drawn with a Graphics2D created from the printer Graphics. Its colour is never set, so it takes whatever colour the context carries, and that is not guaranteed to be black. I'll set it to Color.black before drawing. The content pane is then printed with printAll. If its width is 0 the code already sizes it to the page, but sizing a container does not lay out its children. A panel behind a tab the user never selected has never been validated, so its nested children probably still have zero or default bounds and print wrong. On the error path, PrinterException.getMessage() can be null, which gives an empty dialog. Using toString() at least shows the exception class.

To get the layout, I'll add a small static recursive helper that calls doLayout on each Container and then walks its children. I prefer this over validate(): validate() can skip components already marked valid, and I want a direct pass that works on a hierarchy that has never been shown. A test should print a page whose tab was never displayed and confirm its children have nonzero bounds before printAll. It should also confirm the header comes out black.